The shared hand try-on base class and a few helper utilities now use different, consistent names for their hooks and lookups. The watch applier still overrides and calls the old names, so it is out of step with the base it extends. The bracelet and ring appliers are being brought in line too. The watch applier needs to build and behave exactly as before against the updated base and helpers. That covers SKU filtering, skipping missing SKUs, distance-ratio parsing with a 0.0 fallback, first-match-only selection, and the capture-event hook. Its public methods keep their current names.

The watch applier wraps an anonymous `HandVtoApplierImpl` and fills in its hooks. `toEffectId` builds a WATCH `EffectId` from product guid, sku guid and the item. `assertNotReleased`, `clearEffectsFuture` and `validateState` forward to the outer class. `buildEffectItems` forwards to the static `buildEffectIds`. The public `apply` and `onPictureTaken` call the delegate's `apply` and `onPictureTaken`. The static builder works in four steps. It resolves each setting with `ApplyEffectUtility.getSkuForSetting` and skips anything that is not a WATCH feature. It looks up the sku guid through `SkuItemDao.getBySkuGuid` and skips the setting when nothing is present. It parses the object distance ratio with `TemplateUtils.parseFloat`, falling back to 0.0. It stops after the first usable setting.

The need comes from the base and the helpers. The hooks in `HandVtoApplierImpl` are being given shared names that no longer describe a single jewellery type. The ring's anonymous subclass shows the old problem. It overrode `assertTargetValid`, `applyRings` and `buildRingEffects`, while the watch used `assertNotReleased` and `buildEffectItems`, and the bracelet used `applyEffects`. Those were the same slots under different names. The new hook names are `checkInitialized`, `verifyReady`, `fetchFuture`, `mapItems`, `buildEffectId` and `applyFuture`. The delegate's entry points become `applyVtoSettings` and `logCaptureEvent`. The SKU lookups become `findSku` and `findByItemGuid`. Float parsing moves to `TemplateConsts.atof`, which replaces both `TemplateUtils.parseFloat` and the bracelet's `TemplateUtils.toFloat`.

I could add forwarding aliases in the base so that old and new names both work. I would rather rename the overrides and call sites directly. Every override carries `@Override`, so if any one is missed the build fails loudly instead of quietly falling back to a base default. The outer class's own methods can stay as they are: `assertNotReleased`, `validateState`, `clearEffectsFuture`, the public `apply` and `onPictureTaken`. Only what the anonymous class overrides and what it calls on the delegate needs to change, so the watch applier's public surface is untouched. The overrides keep their `final` modifier.

The edge cases sit in the helper swaps, and I need to check them. `TemplateConsts.atof` must behave like `parseFloat` on null, empty and non-numeric text and return the 0.0 default rather than throw. The bracelet's `toFloat` call is folded into the same helper, so its semantics matter there too. `findByItemGuid` is still given `setting.skuGuid`. I need to confirm it looks up the same key and still returns an empty `Optional` for a missing guid, because the skip-on-missing logic depends on that. `findSku` must resolve settings the same way `getSkuForSetting` did, including the sku-set case that expands into its items.

Beyond this file, the bracelet and ring appliers and the ring's separate subclass need the same renames. The base class, `ApplyEffectUtility`, `SkuItemDao` and `TemplateConsts` change alongside them. The watch's apply-effects hook is not among the overrides I am touching. I still need to look at whether the base now expects `applyFuture` from it and where it is currently supplied. The old `TemplateUtils` methods may become unused and need a check.

A test should pin down several things. The WATCH `EffectId` still carries product guid, sku guid and the item as parameter. Non-WATCH settings are ignored, and a sku guid absent from the database is skipped. Only the first applicable setting produces an item. An unparsable distance ratio yields 0.0. `apply` and `onPictureTaken` still reach the delegate's apply path and capture-event logging.